The helper that handles the plugin-list commands is called `onCommand2`, which says nothing about its purpose and reads like a leftover copy of `onCommand`. It should get a descriptive name so anyone reading or extending the plugin can tell what it does.

Right now `onCommand` in `Main` sends the `HelpMessage` config string when the label is "?", then always hands off to `onCommand2` with the same sender, command, label and args. `onCommand2` checks whether the label is "plugin", "pl" or "plugins" (ignoring case) and whether the sender has "FP.*". If both hold, it sends `PluginMessageReal`. The name `onCommand2` hides all of that, and a numbered suffix invites a third copy later. I'm renaming it to `onPluginCommand` and updating the single call in `onCommand`. I'm not folding the body into `onCommand`, because keeping the plugin-list handling in its own method keeps the "?" branch readable.

Behaviour stays identical: same signature, same return value passed back, same checks. The method is public, so I still need to look for any other callers, or any reflective or config references to the old name, elsewhere in the project. A test should confirm that "pl", "plugin" and "plugins" from a sender with "FP.*" still produce `PluginMessageReal`, and that "?" still sends `HelpMessage`.